The authentication router builds its configuration path from an inline string array for services.api.fusion. Other Fusion API classes already share a common constant for the same path. The router should read that shared definition so the config location is defined once and cannot drift.

Right now the AuthenticationRouterImpl constructor calls fig.get with a literal array of "services", "api", "fusion". Every setting the router uses comes from that section, including the one read by the no-argument credential lookup, so this path matters. ApiConstants is already imported by ServiceAccountSessionFactory. Spelling the path out by hand here risks a quiet mismatch if the section ever moves. I want to use ApiConstants.SERVICES_API_CONFIG and add the import. I could add a local static field instead, but that would just make a second copy.

I still need to confirm that SERVICES_API_CONFIG holds exactly those three segments in the same order. Otherwise the router would quietly read a different section. The related cleanups, such as Fig.getInstance taking the loader directly and the logger using the FusionSessionStore timeout constants, are in other classes and don't affect this constructor. A test should build the router with a Fig stub and check that fig.get receives the services/api/fusion path.